Three printer settings don't behave as promised. With a printer connected, the main page's print button prints the last operation even when "Print button is pressed" is switched off. "Correct alignment" has no effect, so printers that break a line at its last column still wrap the right-aligned values. The multiplication sign × is sent as-is even when the chosen code page has no such character, so it prints as garbage. The print button should only print when that option is on. Correct alignment should keep lines from wrapping. Multiplications should print readably on every code page.

Today `_btnmenuprint_click` checks only that `main._printer1` is initialized and connected and that `_impresion` has entries. If so, it prints the header and every stored line. The `_impresiondiscontinua` flag, which the "Print button is pressed" switch on the printer page sets, is never consulted here. The print button therefore prints regardless of the switch. The fix is to add that flag to the inner condition. The outer branch stays as it is, so a connected printer with the option off does nothing, and with no printer the existing path to the printer page is untouched.

In `_mandarimpresion` the line width comes from `_anchoimpresora` ("80" or otherwise), using `_numerocaracteres80` or `_numerocaracteres58`, and it is halved for double width. `_corregiralineacion` is never read, so the switch does nothing. Some printers break to a new line when a character lands in the final column. A line padded to exactly the full width then spills its last character, or an empty line, onto the next row. I'll take one character off `_ancho` when the flag is set. I do this after halving, so a double-width line also loses one of its own columns. Subtracting before halving could round the correction away. Because the narrowing happens on `_ancho` itself, both the centred case (n=1) and the text-plus-value case use the narrower width. That width change is all the switch needs to do.

In `_escribirimpresora` the encoding is set to `_codigopagina`, or to IBM437 when the name is not in the table. The line then goes through `_writestring`. Operation lines include ×. If the chosen code page cannot represent it, the encoder probably substitutes something meaningless. I could replace × with x unconditionally, but that would throw away a proper sign on code pages that do have it. Instead I'll ask a Charset encoder for the active `_encoding` whether it can encode ×, and substitute only when it cannot. The fallback to IBM437 already guarantees the charset name is valid for `Charset.forName`, so this lookup should not throw for unknown names. Building an encoder per line is cheap next to Bluetooth output.

Around this, the history page gets matching behaviour. Its print button opens the printer page when nothing is connected, and its cut button calls the main page's `_rutina_cortarpapel`. The cut button's visibility now simply follows `_cortarpapel`. Those pieces live elsewhere, so here I only update the doc comments to describe the switch dependence, the narrowing and the × substitution.

A test should connect a printer, turn "Print button is pressed" off and enter a multiplication. Pressing print should then send zero bytes. With the switch back on, the printed line should carry an x in place of × under IBM437, padded to the full width. Turning on correct alignment should make that same padded line exactly one character shorter.